On the forgot-password screen, error state does not fully clear. When the error message is hidden, the error icon stays on screen and the email field keeps its error styling, so a corrected email still looks wrong. When a server error happens, the progress indicator keeps spinning behind the toast. The UI-state observer also outlives the fragment's view. Clearing an error should restore the field's normal look, and server errors should end the loading state.

Right now hideErrorText only sets errorTxt to GONE. showErrorText probably also shows ivIcError and swaps the email field's background to an error drawable, but nothing ever undoes those two, so the screen stays half in error after the user fixes the input. To restore the field I need its original background. I'd rather keep the Drawable the field had when initViews ran than hardcode a resource ID, because that matches whatever the layout or theme set. I take it in initViews right after the handler and viewModel are bound, before any error can change it, so the saved value is always the clean one. hideErrorText then hides ivIcError and puts that saved background back. If it is null, the field is simply reset to no background.

showServerError shows a toast only when context is non-null, and it leaves progress visible. I hide progress first, outside the context check, so the spinner stops even when no toast can be shown. In observeUiState the LiveData is observed with `this`. Binding it to viewLifecycleOwner instead ties updates to the view's lifetime, so a rebuilt view does not stack a second observer or write to a dead binding. Tests should check that the icon and background reset after a valid retry, that progress hides on a server error, and that a single state change fires once after the view is rebuilt.